The channels screen on D-pad (Kyocera) devices wires its soft keys differently from the other D-pad screens. It still binds the left soft key through the generic left-key helper, and it hands the Kyocera soft-key manager over in an older form. The permission, permission-list, email-support, compose and recent screens all bind the Kyocera menu soft key and pass the manager's singleton instance. The channels screen should follow that same convention, so its left/menu and right soft keys behave like every other D-pad screen and it keeps building alongside them.

Today DpadChannelsFragment imports focusFirstAfterDrawerClose, leftSoftKey, rightSoftKey and setKyoceraSoftKeyListener directly from the dpad package. It registers the listener by passing KyoceraSoftKeyManager itself rather than KyoceraSoftKeyManager.INSTANCE. It then binds the left key twice, with ChannelsFragmentAction codes 4 and 2, and the right key twice, with codes 5 and 3. The sibling fragments are being moved to reach these helpers through DpadUiUtilKt and to pass KyoceraSoftKeyManager.INSTANCE. DpadPermissionListFragment is also moving off menuSoftKey and DefaultSoftKeyListener onto kyoceraMenuSoftKey. With that shift, the old import paths and the bare manager reference in this fragment no longer line up with how the shared helpers are declared.

The fix is to switch the imports to DpadUiUtilKt, pass INSTANCE, and replace both leftSoftKey calls with kyoceraMenuSoftKey, which is what the other Kyocera screens already use for the left key. I could keep leftSoftKey and only fix the imports. That would leave this screen as the one outlier using a different left-key path, so I'd rather align it. I keep the action codes and their order exactly as they are, so the second binding on each key behaves the same as now. Whether that second binding replaces the first is unchanged, and this change does not touch it.

Other screens clear the listener in onDestroyView by passing null. This fragment's teardown still needs a look to confirm it is consistent. DpadRecentFragment's focusFirstAfterDrawerClose now takes the fragment as a first argument, so any call to it in this file probably needs the same adjustment. A test should check two things. Pressing the left/menu and right soft keys on the channels screen should still dispatch the same ChannelsFragmentAction codes as before. The listener should be registered with the singleton manager.